The profile screen's Google sign-in code is hard to follow. The fragment's connection-failure listener, the sign-in options, the API client setup and the logout call all go through short, unclear names. A reader cannot tell that logout signs the user out of Google, or which listener interface the fragment implements. The login screen and its callbacks are moving to the readable Play Services sign-in names, and the profile screen should match them. Behaviour must not change: the same email-scoped options and client are used on start, and logout still clears preferences and opens the login screen.

Today ProfileFragment implements an interface called GoogleApiClient.c_2 and overrides a method a that takes a d.g.a.b.d.b_2. In onStart it builds GoogleSignInOptions through a nested a_2 builder seeded from the constant f, adds the scope b to the builder's a set, and calls a() to build. It then builds a GoogleApiClient through another a_2 builder, registering d.g.a.b.b.a.a_2.f with those options. On the logout click it casts d.g.a.b.b.a.a_2.h to a g_2 type, calls b(googleApiClient), and passes a LogoutResultCallback to a(...). None of these names says what they do. That is a problem now because LogoutResultCallback is becoming a ResultCallback with onResult(Result). The login screen is also switching to GoogleSignInOptions.Builder, DEFAULT_SIGN_IN, SCOPE_EMAIL, GoogleApiClient.Builder and Auth.GOOGLE_SIGN_IN_API. This fragment has to speak the same vocabulary or the pieces won't line up.

I'll express each step through the named API and keep the structure as it is. The fragment implements GoogleApiClient.OnConnectionFailedListener with an empty onConnectionFailed(ConnectionResult). The sign-in options come from GoogleSignInOptions.Builder(DEFAULT_SIGN_IN), with SCOPE_EMAIL added to mScopes before build(). The client is built with addApi(Auth.GOOGLE_SIGN_IN_API, gso). Logout becomes Auth.GoogleSignInApi.signOut(googleApiClient).setResultCallback(new LogoutResultCallback(this)). I could tidy more, for example by calling requestEmail() instead of touching mScopes directly, or by using GoogleSignInClient the way the login screen does. I'm not doing that here. The goal is the same options and the same client lifecycle, and the direct scope-set add mirrors how the login screen is written.

Ordering still matters. The comment in onStart says a new client is built and connected on every start and disconnected at stop, and the logout click relies on it. The new code keeps building and connecting the client before super.onStart(). onConnectionFailed stays a no-op, as the comment above it says the result is not used. I also need the Auth and ConnectionResult imports. LogoutResultCallback has to expose onResult so that setResultCallback accepts it, and that change is happening alongside this one. I'll probably also check other places that implement the old c_2 listener or call the old g_2 sign-out path.

A test should show that starting the fragment produces a client with the Google sign-in API and email scope and calls connect. It should show that a logout click issues a sign-out whose callback clears the preferences and launches the login screen. It should also confirm that a connection failure does nothing.